The spectrum chart footer is supposed to fall back to the most recent valid frequency when the current reading is invalid, but that remembered value is never updated and stays at zero. The footer should keep showing the last legal frequency so it doesn't show zero on every bad sample.

In SpectrumChartLikeFooter, lastGoodFreqHz is created with remember { mutableStateOf(0f) }, but it is bound with val. No assignment is possible, so it stays 0f for the life of the composable. The comment says the most recent legal frequency should take priority, and isLegal4DigitFreqHz already defines "legal": finite, greater than 0, and less than 10 000. The fallback path therefore always sees zero instead of the last good reading.

My fix is to bind it with var, which requires importing androidx.compose.runtime.setValue for the delegate. Then, during composition, I store info.freqHz whenever it passes isLegal4DigitFreqHz. A side effect isn't needed. The write happens only on a legal value, and mutableStateOf skips equal values, so this shouldn't trigger extra recompositions. Before the first legal value it is still 0f. A test should pass a legal frequency, then NaN, infinity, 0 and 10 000, and check that the footer keeps showing the earlier legal value.